Several player-session behaviours go wrong in ways users and statistics can notice. A seek that asks to stay paused starts playback again once the seek completes. When a new player replaces a live one, the live session's end record is filed under the new player's type. Stopping after a suspend must not send the end record a second time. Calling playLast when no live channel is cached breaks the current play. Play time from a play-limit stop report that fails is lost instead of going into the next report. All of these should be fixed and covered by tests.

In PlayerInstance, onSeekComplete calls resume() after every completed seek. That marks the status RESUME_STATUS and sends the start callbacks again. So seekAndPause, which asks the DmpPlayer to seek with PLAY_STATUS_PAUSE, ends up playing anyway. I want seekAndPause to clear mCanStartPlay, and onSeekComplete to resume only while mCanStartPlay holds. I'm reusing that flag rather than adding a new "pause after seek" field. It already expresses whether playback may start, so it also covers a plain seek made while paused, which should not resume either.

createAndPlay assigns playUrl and mPlayerType before the null check and before release(). Two things follow. A rejected call still overwrites the values that later getters and record callbacks read. And when a live player is replaced, the end record that release() triggers already sees the new type. The fix is to check the arguments and only store them after release(), just before the status is reset. The old player's end record then keeps its own type, and each queued call plays its own URL.

In PlayerLogicImpl.playLast, mPlayerContext is overwritten with getLastLiveVideo() before it is checked. When nothing is cached, the method returns with a null context and the current play is lost. A later stop probably can't reach the engine it should release. I'll read the cached context into a local variable and assign it only when it is non-null. The duplicate end record after suspend-then-stop, and the lost play time of a failed play-limit report, probably need changes in the session and report logic elsewhere. That code still needs a look, in particular how ReportPlayLimitImpl keeps unreported seconds after onFailed and what init() resets.

In PlayJobsTest I extend the existing seek test: after seekAndPause(10000) and an idle, the engine must not be playing. A new test covers the end record. It plays a short video, suspends, and counts StatManager events. Then it stops and checks that the count is unchanged. Next it plays a live channel and replaces it through createAndPlay with a SHORT_VOD URL. The first event after that point must be a LivePlayEvent, checked by simple class name. That pins both the single end record and the type it carries.

For playLast, the test clears the cached live video and plays a short clip. It calls playLast, then stop, and asserts engine() is null, so the current play is still what stop releases. For the report carry-over, the test plays a live channel for 10000 ms of idle time. It then uses reflection to replace ReportPlayLimitImpl's videoSDKService with one that fails ReportPlayLimitRequest via onFailed with an empty ResultData, and forwards every other request to the test server. After stop it calls init(), takes the total of the server's reported seconds, and starts the channel again. The new report must add exactly 10 seconds. A small helper sums getReportedSeconds() across days.

The edge cases I care about are these. A null URL or type must leave stored state untouched. A plain seek while playing must still resume. A plain seek while paused must not. playLast with a cached context must behave as before. Besides these tests, the programme-day helpers isYesterday and isTomorrow get month-end cases in the rules test, but that is separate from this file.